The table-booking check-availability fragment no longer matches the shared check-availability base class and the booking view model it now relies on, so it does not build. It still uses the old fields, old live data, old config and error helpers, and old refresh calls, and it overrides date and time hooks that the base class no longer declares. The fragment should work against the current base class again. Picking a date should still ask for availability for that date. Config, notices and a missing result should still be handled. The sibling check-availability fragments need the same alignment.

Right now this fragment finds its session header, list and empty view through a `contentView` field. It observes `viewModel.resourceLiveData` and hands a successful config to `bindConfig`. A null resource goes to `showError`. On a date pick it writes `formattedDate`, takes `selectedDate` from `slotSelection.getSelectedDate()` and calls `refreshAvailability()`. It also marks `onTimeClick` and `onDateTap` with `@Override`. None of that lines up with the base class any more, so the fix is to move each use onto what the base class offers today. Rewriting the fragment's behaviour is not the goal.

For the view lookups I use the `rootView` passed into `onViewInflated` rather than a stored field. The comment there should say so. The resource observer moves to `bookingViewModel.getAvailabilityResultZero()`. The other mappings are one to one: config goes to `saveUserDetails`, and a null resource goes to `showNoContentView`. The null-resource comment still calls this an error, so I should check that the wording still fits. I drop the `@Override` annotations because nothing above the fragment declares those methods now. I should still look at who calls `onTimeClick` and `onDateTap`, so they don't end up as dead code. Dimmi, Shawman and Medio get the same treatment. Their renames differ a little: `enableBookButton`, `resetSlots`, `showDateSlots`, and Dimmi's `guestEmptyView`.

The date path changes in a small way. The formatted string goes into the base class's `date` field, and it needs `this.` because the parameter is also called `date`. `selectedDate` now takes the date that was passed in, not a value read back from the slot selection, so the two can no longer drift apart. Then `checkAvailability(CheckAvailabilityCallType.DATE)` makes the request. I keep the null guard, so a null date still changes nothing and starts no call. The format stays "dd/MM/yyyy".

A test should cover three things. Picking a non-null date should store the formatted string and the same `Date`, and fire exactly one DATE availability call. A null date should leave both fields as they were and make no call. Sending a null resource through the availability-result-zero live data should show the no-content view. A successful config with a non-empty restaurant notice should still show that notice.